On the notice list, tapping a notice asks the server whether the current user may see read statistics, and then opens either the statistics screen or the details screen. The check is wrong today. The request sends the school id as both the role id and the user id. The server's answer is never read correctly either, so users who are not role 3 always get statistics, even when the server says no. The right screen should open for each user.

The permission call in InfoListActivity builds a DHttp request and sets three headers from `BschAutho.Inst.getCurRole()`. All three use `getSchId()`, so the server cannot tell who is asking. I'll send `getRoleId()` and `getUserId()` for the role and user headers. In the callback, a code of 0 or 200 reads `response.getData().toString()`. The data is probably a byte array, so `toString()` gives an object identity string and not the body. That means the "0" answer can never match, and every non-role-3 user falls through to statistics. I'll decode the bytes to a string and parse it with fastjson. The check should use the "data" field of the JSON envelope, not the raw body. Decoding with the default charset is fine for a short value like "0".

Parsing can throw if the body is not JSON. That is already caught, and in that case nothing opens, which matches the documented behaviour. If "data" is missing, `getString` returns null, so I need to confirm the comparison with "0" handles null. The `get` call also needs a trailing null argument, probably for the `DHttp.get` overload in use; its meaning still needs a look. Tests should cover four things: the headers carry distinct role and user ids; `{"data":"0"}` keeps a non-role-3 user off statistics; any other value opens statistics; and a malformed body opens nothing.